Localized strings across the SDK are looked up through an oddly named helper, ResourceIds.getString7. Callers should use a plainly named string lookup instead. The name should say what the helper does, so the call sites in permission dialogs, fragments and login platforms read clearly and stay consistent.

Right now SinglePermissionSupportActivity uses ResourceIds.getString7 to resolve the label for the settings action on the denied dialog. That action is only set when permissionBean.isShowSetting() is true. The same helper resolves the confirm button text on the first tips dialog, before requestPermissions is called with requestCode + 1. The "7" suffix is unclear and says nothing about what the method does. The same call shows up in SpecialPermissionSupportActivity, FragmentDevicesManager, the login platforms, WeChatPayProcessor and other places. I'm switching every caller to ResourceIds.getString with the same (context, name) arguments. I'm not adding a wrapper or keeping an alias.

Because the rename has to cover the whole codebase, I still need to check that no caller of getString7 is left anywhere, including files I haven't opened. I also need to confirm that getString takes the same argument types. WeChatPayProcessor, for example, passes a locale-applied context, and that should keep working unchanged. The lookup behavior should be identical, so the check is that the project compiles and the permission dialogs still show the "global_lib_perm_setting" and "global_lib_perm_confirm" text.